Deleting an intruder record hands the row's view holder to the background delete job, which runs on an IO coroutine. If that row is recycled while the delete is still running, the job can act on whatever the holder now shows. The delete should depend only on the record being deleted.

In onBindViewHolder the delete click listener is set on every bind so it always carries the current record's timestamp and imagePath. But it also passes the holder itself into DeleteIntruderCoroutine, which runs on Dispatchers.IO. A RecyclerView holder is a reusable view, not a stable identity. Keeping it inside a background job works against the point of that comment: by the time the job touches it, the holder may be bound to another record. The record's id (the timestamp) and its path already identify what to remove, so the holder is not needed.

I will drop the holder parameter and field from DeleteIntruderCoroutine and stop passing it from the adapter. Whatever the coroutine used the holder for still needs a look. It should work out any position from the id against the adapter's items, and do that on the main thread. A test should delete a record, scroll so its holder is rebound, and check that only the record with that timestamp and image is removed.